ArrowIndicateView has two problems. The arrowColor attribute set in XML has no effect, or gives the wrong color, so the arrow and circle do not match the theme. Changing the indicator text at runtime does not resize the view, so longer text can be clipped. Both should work as expected.

In the constructor, the arrowColor attribute is read with getDimensionPixelSize. That method treats the value as a dimension. A color attribute set to a color value or a color resource is not handled properly there, so the wrong number probably ends up in circlePaint.setColor, or the read fails. The default of 0xFFFF0000 only happens to work when nothing is set. I will read the attribute with atta.getColor and keep the same red default. That way both literal colors and color resources resolve correctly.

For the runtime resize, setIndicateText only calls invalidate(). That redraws the view but never re-measures it. The measured size probably depends on the text width together with textSize and padding, so new text keeps the old bounds. Calling requestLayout() before invalidate() makes the view measure again. A test should set the view's color from a color resource and check the paint color. It should also confirm that a longer text increases the measured width.